When someone changes their peixue for a camp application, tongue pictures they already saved still count as missing. Pressing next on the tongue photo screen complains about the pictures instead of moving on to the next required item, the video. Previously saved tongue pictures should count as uploaded.

The tongue picture screen, ApplyCampTonguePicActivity, is opened in change-peixue mode with the saved ApplyCampBean passed in the bundle. That bean already carries a tonguePics URL. My guess is that the screen checks for pictures the user picked in this session and does not check the ones that come from the bean. That is why the check on btn_next fails even though pictures exist. The screen should treat the pictures restored from the bean as already uploaded. Then the next missing item is the video. The screen-side fix still needs a look where the bundle is read and where the picture list is checked.

The test should log in, start the screen with extra_key_change_peixue set to 1 and a bean that has one saved picture URL, and let the main looper run past the initial load. Then it resets toasts, clicks next, and asserts that the toast says "请选择视频" rather than a picture prompt. That pins the ordering: saved pictures pass, and the video is still required. Finally it waits for any outstanding requests so they don't leak into other tests.